The write-comment screen and the reply view each build their own inline pager adapter for the two emoji tabs, duplicating code. They should share the existing emotion pager adapter, but it only accepts a list of one specific emoji fragment class. It should accept these screens' lists unchanged.

Today EmotionFragmentViewPagerAdapter keeps a List<EmotionFragment>, typed to the class in com.u17.comic.phone.fragments. WriteCommentActivity and ShowReplyFragment each write an anonymous FragmentPagerAdapter whose getItem and getCount just read their emotionFragments list. I want both to use the shared adapter. Their lists probably are not typed as List of that exact class. Java generics are invariant, so even a List<Fragment> parameter would reject a list of a subclass. Widening the field and setFragments to List<? extends Fragment> accepts any fragment list. The adapter only reads elements as Fragment, so it needs nothing more specific, and the EmotionFragment import goes away.

In each caller, I construct the adapter with the same fragment manager as before and call setFragments(emotionFragments). The list is held, not copied, and both callers still create their EmotionFragment instances after the adapter. So I need to confirm the lists are filled before the pager is attached and asks for a count. A test should check that the pager's count and the item at each position match emotionFragments in order. The tab listener looks fragments up by tabIndexFirst and tabIndexSecond, so that order matters.